Leaving the privacy settings screen before the user's saved settings have loaded sends all four flags as "0". This silently overwrites their real privacy choices with defaults. Settings should only be submitted on exit once the current values have actually been fetched.

Today the four ObservableField<Boolean> flags in PrivacyViewModel (cardListHide, distanceHide, isInvisible, weixinNoHide) start at false. The fragment's onDestroy calls viewModel.submit() unconditionally. If the user backs out before getData's response arrives, or if getData returns 401 or fails, submit sends every flag as "0" and clobbers whatever the server had. The comment on the fields even documents this behaviour.

The smallest fix is a plain boolean `loaded` on the view model. It is set to true only at the end of the success branch in getData, after all four fields are assigned. onDestroy then calls submit only when `loaded` is true. I'd rather do that than make the fields nullable and null-check inside submit, which would change the binding types. The 401 path and error paths leave `loaded` false, so nothing is sent. A test should pin down that submit is skipped on early destroy and still runs after a successful load.